Network calls in ChoosePresentListener, and in many screens across the app, build requests through an unclear class, n5.b_2, not through the networking library's own request type. This makes the code hard to read and maintain. The calls should use the library's request type directly, and behaviour should stay the same.

Right now, after filling in the builder with the Authorization and Content-Type headers and LOW priority, ChoosePresentListener wraps it as new b_2<>(builder). It then calls getAsJSONArray with a ChoosePresentsArrayListener. The name b_2 says nothing, and the same pattern repeats in MultipleNumbers, SpocAccountManager, HomeFragment, the Afya, Airtime and Autorenewal activities, and others. Some of those declare locals typed as n5.b_2. I plan to construct ANRequest from the builder directly. It is the library's request type and already offers getAsJSONArray and getAsJSONObject. I will not keep a thin alias or subclass, because that only hides the same indirection under a new name.

In this file I replace the construction and drop the n5.b_2 import. I still need to confirm ANRequest is imported here or resolves. I also need to confirm that b_2 added no extra behaviour, such as header handling or error mapping, that callers relied on. Other call sites and any remaining n5.b_2 references still need sweeping. A test should pin down that the choose-presents request still goes out with the same headers and priority and reaches ChoosePresentsArrayListener.